The EMP arrow hits nothing. When it lands on a block or an entity, its effect circle should hit the nearby victims that the archer is allowed to hit. Today no victim is ever affected, so the gadget is useless in play.

In EMP's hit handler, each victim in the GadgetUtil.effectCircle radius is checked with `entity instanceof class_1309 && victim.thematic$canHit((class_1309) entity)`. Here `entity` is the arrow itself. An arrow is a projectile and not a living entity, so that instanceof probably never succeeds and the whole effect is skipped. The check also asks whether the victim may hit the arrow, which is the wrong subject. What matters is the person who shot it.

I will cast `entity` to the projectile type class_1676 and take its owner with method_24921. The effect applies only when that owner is a class_1309, and I pass the owner to thematic$canHit. An arrow with no owner, such as one from a dispenser, or with a non-living owner, still does nothing. That is the conservative choice.

A test should fire an EMP from a player near a target it can hit and check that the effect lands. It should also check that an ownerless arrow leaves the target alone. Other arrows with the same pattern probably need a look too.